Several fragments and activities write RxJava, scheduler and logging types with their full package names inline, for example Disposable in field declarations and onSubscribe signatures. This makes the code noisy and inconsistent with the rest of each file. These references should use normal imports so the code reads cleanly, with no change in behaviour.

In FollowUpDetailsFragment, two places write out the full io.reactivex.disposables.Disposable name. One is the field that holds the in-flight sync, which syncWithServer uses to refuse a second sync. The other is the onSubscribe override in the delete observer. The same pattern appears in other screens: Functions.emptyConsumer, Schedulers, AndroidSchedulers and Timber are all written inline there. Nothing is broken. It is only a readability and consistency issue.

The fix is to add an import for Disposable and use the simple name in both places. I have to check that no other Disposable type is already imported in this file, because a clash would make the simple name ambiguous. The field and the override keep the same type, so the sync guard and the delete path work as before. The sibling files get the same treatment. No new test is needed: a clean compile and the existing behaviour are the check.